The IoT indicator view stops working once it has been detached and attached again, as happens when it sits in a recycled list or a fragment whose view is reused. After reattaching, setting the IoT status crashes. The view should accept status updates whenever it is attached, including after a detach/attach cycle.

Right now `binding` is a non-null accessor over `_binding`, and its comment says it throws after detach. `onDetachedFromWindow` probably clears `_binding`, and nothing restores it. A view that is detached and then attached again therefore keeps a null `_binding`, and the next `setIotStatus` hits the `!!` and crashes. I could stop clearing the binding on detach, but the clearing looks deliberate, so I would rather keep that behaviour. Instead I restore the binding in `onAttachedToWindow` by calling `ViewIotIndicatorBinding.bind(this)` again. Binding only looks up the existing child views, so it is cheap.

The rebind runs only when `_binding` is null. If the binding was already created before the first attach, which probably happens in init, it is left alone. It also skips edit mode, where the binding is never meant to exist. The accessor's comment should now say "while detached" instead of "after detach". A test should detach and reattach the view, then call `setIotStatus` and check that the child views update without an exception. It should also check that calling it while detached still throws.